RecyclerRefreshBinding3 inflates its layout and looks up its recycler view, refresh layout and container by raw integer resource ids. Those numbers silently go stale whenever resources are regenerated, and they say nothing about which view is meant. The binding should refer to its layout and views through the app's generated resource class, so the references stay correct and readable.

Right now `inflate` passes the literal 2131493777 as the layout. `bind` assigns three more literals to `id`: 2131297107 for the `RecyclerViewEmptySupport`, 2131297426 for the `AlivcSwipeRefreshLayout`, and 2131297521 for the `RelativeLayout` container. Each lookup goes through `ViewBindings.findChildViewById`, and the labeled `missingId` block breaks out on the first null. Because the numbers are fixed at compile time, any reordering of resources makes them point at the wrong thing, and none of them says which view it means. I'm switching to symbolic references on `com.priviren.med.R`: `R.layout.layout_7f0c0391`, `R.id.recycler_view_0353`, `R.id.refresh_layout_0492` and `R.id.container_04f1`, and adding the import. Those names are unclear, but they are what the resource definitions need to provide.

The order of the lookups, the `missingId` flow and the attach-to-parent inflate that then calls `bind(parent)` all stay as they are. Other files probably need to declare these resource names, and that still needs a check. A test should inflate the binding and confirm that all three views resolve to non-null fields.